When a YuMe interstitial has no ad, is expired, or the YuMe SDK throws, the failure reaches the app's listener (the SDK-exception path may not report it at all), but the YuMe activity stays open on screen. The activity should close so the user is not left on an empty screen, and every such failure should be reported.

In ASYumeInterstitialProvider, the AD_ABSENT and AD_EXPIRED cases only log and call onProviderFailure, so the hosting YuMeActivity is never finished. The YuMeException catch in the listener finishes the activity but never reports failure. The outer catch around setup reports failure but leaves the activity open. The fix is to report failure and finish the activity (when it is non-null) on each of these paths. I am not moving this into the activity because the provider already holds the reference and already uses this pattern in the listener catch. kill() calls DeInit but keeps the SDK reference so that the next onViewReady can reuse it. It also keeps the old activity. I will null that out so a later failure cannot finish a destroyed activity.

The test loads a "yume-no-ad-interstitial" placement. That placement probably needs a matching config and an SDK stub elsewhere. The test takes the started YuMeActivity and sets it up. It then asserts that the activity is finishing and that exactly one "failed: No ad available for placement …" event arrives.